When several loads share the same memory key, the code that delivers the final error or result to everyone waiting on that key can race with other threads touching the shared pending-request map. This can drop or duplicate listener notifications, or corrupt the list. Completion dispatch should be consistent under concurrency.

In ErrorStage, after setting the LoadError on the target request, the code reads the pending list for the request's memory key out of the context's getPendingRequests() map. If the list is null, it notifies just that request. Otherwise it notifies every request in the list, clears it and removes the key. None of this is guarded, so another thread can add a waiter to the same list between notifying and clearing. That waiter would be lost. The iteration can also fail or see partial state. ResultStage has the identical pattern and needs the same fix.

I lock on the pendingTasks map itself, since it is the shared object and there is no separate lock available. The get, the notify loop, the clear and the remove then happen as one unit. This only works if the code that enqueues requests into this map also synchronizes on it. That still needs a look and probably has to change too. Listeners now run while the lock is held. A slow or re-entrant listener could block other loads, so that needs checking. A test should start concurrent loads for one key, fail or complete them, and assert that each listener fires exactly once.